In the login screen, the field that holds the toolbar's title view is named `statusText`. It only ever shows the screen title, so the name misleads readers into thinking it shows status messages. Rename it to describe what it holds, matching the title fields in the other activities.

Right now `LoginActivity` declares a `TextView` called `statusText`. In `setupToolbar` it binds that field to the view `R.id.r7` and sets its text from the string resource `R.string.iz`. It is the toolbar title, not a status display. The sign-up and terms screens use the same `R.id.r7` view for their titles. Those are getting cleaned names too (`txtToolbarTitle`, `titleView`), so the login field should say "title" as well. I'll call it `titleText`. Adding a shared helper in `BaseActivity` would remove the duplication, but that is a larger change than this naming fix needs.

The field is private, so the rename stays inside this class. There are three places to change: the declaration, the `findViewById` assignment, and the `setText` call. I should still search the rest of the class for any other use of `statusText` before compiling. Behaviour does not change: the same view gets the same string. A compile plus a quick check that the login toolbar still shows its title is enough. No new test is needed.